The sign-up job test works around the form's send button by navigating to the city selector and back before every tap, so the button shows the current validity. That detour says nothing about what the screen does, and it hides a timing problem in the city-choosing step. The city step should wait until the form is really gone before picking a city, and submitting should be only the tap on the button.

Right now chooseCity taps the city field, waits out the double-tap delay, waits for the route to be "city_selector", sets AdvertisementFormState.selectedCity, pops back and runs frames. submit first navigates to "city_selector" and pops back. That detour exists because the pager page holding the button is not recomposed when the fields change, so the page has to be composed again before the tap. Only after that does submit tap the confirm_and_continue button.

The route check alone is too weak for setting the city. selectedCity is a plain field, not state, so the form only sees it when it is composed again. If I write it while the form's nodes are still in the tree, the form may never pick up the city. So chooseCity should also wait until no node with the confirm_and_continue text is left. onAllNodesWithText with an empty fetchSemanticsNodes() does that, and it means a new import. Once the form has really left and come back, that return also gives a fresh composition of the page. Since every test chooses a city before submitting, the detour in submit adds nothing and I can drop it.

One limit is that the emptiness check depends on the button text appearing only on the form. Elsewhere in the project I still need to check that the selector screen has no node with that text, or the wait would never end. A test should pin down that submitting after choosing a city reaches the confirm route, with mobileNumber equal to the phone given.